The schedule layout subclass and the calendar fragment that listens to it are hard to read and maintain. Key members have cryptic single-letter names: a flag that forces every touch to be intercepted, the recorded down point, the touch slop, the current schedule state, and the "can open" check. The fragment's callbacks also take vague parameters such as first, second and third. The names should say what each value means, so the drag-interception logic and the date-selection callbacks can be understood and changed without guessing. Behaviour must stay exactly the same.

BvScheduleLayout overrides onInterceptTouchEvent. It returns true right away when the boolean p is set. On a move it measures the raw X and Y distance from o[0] and o[1]. It intercepts only when the vertical distance exceeds l and is more than twice the horizontal distance. Then it returns true either for a downward drag when A() holds, or for an upward drag when s is OPEN. A() itself checks that s is CLOSE and that contentView is empty or cannot scroll up. Those names carry no meaning: p is really an intercept-all flag, o is the down point, l is the touch slop, s is the schedule state, and A() answers whether the layout can open. The code comments already have to explain them.

These members are inherited from ScheduleLayout, so I can't rename them locally. The base class fields and the overridden method have to change together, which is why the rename spans files. Every other subclass or caller of A() and of the listener callback j() probably needs the same update, and I still need to search for them. In PatrolRecordFragment I'll rename j to onStateChange and give the range callbacks year, month and day parameters. I'll keep the note that month is zero-based, because formatDate and the displayed text depend on that off-by-one.

This is meant as a pure rename. The strict comparisons, the factor of two, and the branch structure stay unchanged, and the comments only swap in the new names. A test should pin down the interception boundaries: yDiffAbs 30 with xDiffAbs 14 intercepts, but with xDiffAbs 16 it falls through. It should also confirm that the intercept-all flag short-circuits everything, and that opening is refused when contentView can still scroll up.